The lifecycle delegates, including InitialDealFragmentDelegate and MembershipsFragmentDelegate, are typed against and forward their callbacks through `o.setConnecting`, an in-package observer type with an unclear name. They should use the standard AndroidX `DefaultLifecycleObserver` instead. The goal is for every observer to share that one recognisable type when registered with a LifecycleOwner, while each callback keeps its current behaviour.

Right now this delegate imports `o.setConnecting`. Its onCreate, onStart, onPause and onStop each pass `this` and `owner` to a member reached through that type: `cancel`, `INotificationSideChannel$Default`, `INotificationSideChannel` and `INotificationSideChannel$Stub$Proxy`. What those members do is unclear from their names. The class header's supertypes are outside the lines I'm touching, so I still need to confirm whether InitialDealFragmentDelegate itself lists `setConnecting` as a supertype. The other observers in this sweep, such as OnPauseObserver, KronosNtpTimeProvider and the `observeDestroy` extension, are being moved to `DefaultLifecycleObserver` at the same time. This file has to follow, or its forwarding would point at a type the rest no longer uses.

I'm deliberately not rewriting the callback bodies. I keep each call and its arguments exactly as they are and only change the qualifier, so the routing per callback stays identical. That only works if `DefaultLifecycleObserver` exposes members with those same names and signatures, and I need to check that before building. The stale `o.setConnecting` import goes away. I also have to check onResume and onDestroy, whose bodies I'm leaving as they are. A test should pin down that each overridden callback still reaches the same member with `this` and the same owner, and that the delegate can be added to a lifecycle as a `DefaultLifecycleObserver`.